On the YouTube screen, the loading spinner is shown when the home page starts fetching category rows and never goes away, even after every category has finished loading or come back empty. It should disappear once all category fetches are done, so users can tell that loading is over.

Right now loadHome clears the list, makes ytLoadingProgress visible, and submits one fetch per category to the executor. Each loadCategoryVideos call posts a row to the UI thread only when its video list is non-empty. Nothing ever hides the progress bar. Because rows arrive in completion order, I can't hide the spinner after a particular category. I need to know when the last fetch finishes, including fetches that return nothing.

I'll keep a pendingFetches counter. loadHome sets it to categories.size() right after showing the spinner. Every fetch then always posts to the UI thread, whether its list is empty or not. There it appends the category if it has videos, decrements the counter, and hides the spinner when the counter reaches zero. All reads and writes happen on the UI thread, so a plain int is enough and I don't need an AtomicInteger.

Things to check:
- An empty category list would leave the spinner up. That probably needs a check.
- If fetchVideos throws, that fetch never decrements the counter. Whether it can throw still needs a look.
- A test should pin that the spinner is hidden only after the final completion, and that this holds when some or all categories return no videos.